When a CardMessageContent is parcelled and then read back, it comes back wrong. Its Parcel constructor reads the parent's fields and then the sender UserInfo, but nothing writes that UserInfo. The sender info is lost or the parcel is misread. Round-tripping should keep the sender.

The Parcel constructor of CardMessageContent calls super(in) and then reads a UserInfo through ParcelUtils.readFromParcel. Its comment says the writer must keep that order. The class does not override writeToParcel, so the inherited RichContentMessage writer probably emits only the parent's fields. The extra read then probably consumes bytes that were never written, or finds nothing and yields no sender. I will add a writeToParcel override that calls super.writeToParcel first and then ParcelUtils.writeToParcel with getUserInfo(). That mirrors the reader exactly. I won't touch the reader or try to fold UserInfo into the parent. The other CardMessageContent class that shares this pattern gets the same override.

The card items in mCardItems are still not parcelled, and the comment should say so rather than suggest otherwise. A null UserInfo should go through ParcelUtils without error, but that still needs a check. A test should build a message with a sender UserInfo and marshal it to a Parcel. It should then reset the position, unmarshal it through the CREATOR, and assert that the sender and the parent fields match. A second test should do the same with no sender set.